In landscape cloud video playback, the media result window does not always hide by itself. If a new result arrives while the window is still up, the pending auto-hide does nothing and the window stays until the user closes it by hand. Each result should stay visible for 5000 ms after it arrives, and the window should then dismiss itself.

The dismiss Runnable checks whether at least 5000 ms have passed since lastMediaResultShowTime. If so, it calls animationDismissView on mediaResultWindowView and clears isMediaResultShowing. A newer result moves lastMediaResultShowTime forward, so the check fails when the earlier run fires. Nothing else is scheduled, so the window never leaves unless the user closes it. The comment above the check even describes this as intended, and I will reword it.

My fix is an else branch: the Runnable reposts itself on mediaResultWindowView for the time left, 5000 minus the time elapsed since lastMediaResultShowTime. That delay is positive there unless 5000 ms pass between the two reads of System.currentTimeMillis(). This keeps the timing in one place, so I do not have to cancel and repost at every spot where a result is shown. I should check whether those spots also post this Runnable. If they do, several copies may be pending at once. That seems harmless because only the copy that passes the check dismisses, but it is worth a look. A test should show two results 2 seconds apart, then confirm the window is still visible just before 5000 ms after the second one and hidden after that.